MainActivityTest's setup gets Bank from the current Application and calls clearAll, but Bank keeps the preferences of the first context it was given in static state. Later tests can end up using another test's Application preferences. Each test should start on its own fresh preferences, the way the other suites do.

In freshBank, MainActivityTest currently calls Bank.getInstance(RuntimeEnvironment.getApplication()) and then bank.clearAll(). Bank keeps its sharedPreferences in a static field. Robolectric gives each test a new Application with empty preferences, so once that field is set, getInstance probably keeps returning the first test's preferences. clearAll only wipes those stale preferences. The activity then reads the current Application's, so the test can write its seeded progress to one store while the screen reads from another. RingGameTest, TowerTest, IntroTest and AbilitiesTest each work around this with the same copy of the reflection code that nulls sharedPreferences.

Rather than add a fifth copy here, I'm moving that reset into one shared test helper, TestBank, with bindToThisTest and unbind. MainActivityTest calls bindToThisTest, drops the RuntimeEnvironment import, and declares throws Exception. I'm not keeping clearAll, because the freshly bound preferences are already empty. AppStartTest also needs unbind so that MyApp.onCreate can bind Bank itself. It should check that a value saved through Bank lands in the app's own preferences. That pins the binding down.